Several Android fragments use throwaway or confusing local names, such as a sync-settings map called obj6, a loop variable mnu for review markups, and a callback parameter named the same as its method. These make the code hard to read and review. The names should say what they hold, with behaviour unchanged.

In PhoneSnaggingFragment, when keepDownloading is set, the code builds a HashMap called obj6 holding isPlanDownloadRequired set to true and isFormListRequired set to the negation of isSyncPlanOnly. It then stores that map under the "syncSettingData" key of obj. The name obj6 says nothing and suggests a numbered series of maps that a reader might go looking for. Naming the local after the key it is stored under, syncSettingData, makes the link plain. It is purely local, so nothing else depends on it.

This is a readability pass, so I am renaming only and not restructuring. For example, I am not swapping the map for mapOf, because that would change the map type and mutability. The same pass renames mnu to markup in PdfFileControllerFragment. It also renames the onDownLoadLinkClick parameter in QualityPlanWebViewFragment to downloadParams. Kotlin callers can pass arguments by parameter name, so I should probably check for any named-argument calls to that override. Existing tests should pass unchanged, and the keys and values in the sync settings must stay identical.